The video wallpaper's dispose path declares the screensaver log buffer as a type that no longer matches what AerialLog.logLines actually is, so the code does not type-check. It should build again, and the back-from-screensaver log line should behave exactly as before.

When disposed with a pending request, VideoWallpaperDisposable clears AerialFlows.pendingRequest and calls WallpaperController.instance.commitPrepared with the request's position, prepared state and film. Only when that returns true does it log the "back from the screensaver onto its picture" line. Just before the log call it reads AerialLog.logLines into a local typed as app.logging.LogSink. The neighbouring listener and task classes that read the same field hold it as a kotlin.collections.ArrayDeque, so the field is that type and this declaration is the mismatch.

The fix is to type the local as ArrayDeque and swap the import. I keep it raw, as FilmPlayerListener does. I could drop the unused local, or move to AppLog the way UhdCanvasView does, but the rest of this block logs through AerialLog.log, so a minimal type fix is enough. Nothing else changes: the log stays conditional on commitPrepared. A test should check that the class compiles, that the line is logged once when commitPrepared returns true, and that nothing is logged when it returns false.